The pharmacy member-details remote repository can only be built with the concrete `KpSessionManager`. The rest of the pharmacy wiring now works against the general `SessionManager` abstraction, so this repository cannot be supplied from a `SessionManager` alongside the address, refill-reminder and other pharmacy repositories. It should accept any `SessionManager`, through both its constructor and its `create` factory, and still use that session's `guId` for the request. The response mapping should also fit whatever the request executor actually emits. Results must not change: status 200 becomes Success, PARTIAL_RESPONSE becomes Partial, everything else becomes SYSTEM_ERROR, and failures still arrive as DataResult.Error.

Today `MemberDetailsRemoteRepositoryImpl` takes a `KpSessionManager` in its private constructor and in `companion create`. It reads only `guId` from it, to pass into the executor call. The pharmacy providers now take a `SessionManager` and hand it straight to repository implementations, for example to `AddUpdateAddressRemoteRepositoryImpl`. For this repository to be built the same way, its dependency has to be widened to `SessionManager`. Since only `guId` is used, `SessionManager` probably exposes everything needed, but I should confirm that before relying on it. I'll keep the property name `kpSessionManager` to limit churn. Every caller of `create` then needs a look to make sure it passes a `SessionManager`.

The second problem is typing. `ResponseMapper` is an object that implements `(Triple<String, Any?, Int>) -> DataResult<Any>`, and it is passed directly as `.map(ResponseMapper)`. The executor's emitted Triple probably doesn't have a `String` first component as far as the compiler can tell, so a fixed function type with that exact signature doesn't line up. The mapper ignores the first component anyway and switches only on `third`, so I'll widen the first type argument to `Any`. I'll also call it from a lambda, `.map { ResponseMapper(it) }`, so the map's output type is inferred from the call rather than forced through the function-object type. Making the mapper generic would also work, but it adds noise for no gain.

The `when` on `pairData.third` and the `onErrorReturn` stay as they are. A test should drive `requestMemberDetails` with a fake `SessionManager` and a stub executor. It should check three things. First, that `guId` and the "Pharmacy:MemberDetailsRemoteRepositoryImpl" tag reach the executor. Second, that 200, the partial-response code, and another 2xx code map to Success, Partial and SYSTEM_ERROR respectively. Third, that an executor error yields DataResult.Error rather than an onError signal.